Screens reach the shared view model inconsistently: some call a getAzitViewModel() accessor, others use azitViewModel directly. Callback parameter names also differ from method to method. The star screen should follow the unified convention now used across the app, so it keeps compiling and reads the same way.

Right now this star fragment reaches the shared view model through getAzitViewModel(). It passes its result handlers as onSuccess, both to addUserStar after a rewarded ad is earned and to getUser when the star UI is built. The view model's callback parameters are being renamed to a common set: successCallback, plus errorCallback and failCallback where those exist. Callers across the app are moving to the azitViewModel property. Once that happens, the named onSuccess argument probably no longer matches and the fragment will not compile.

I keep named arguments rather than trailing lambdas. Other parameters on these methods have default values, and naming the parameter makes it clear which callback is meant. The bodies stay as they are: they format the star count with a ###,### comma pattern and build the nickname HTML. Other screens need the same rename. A quick test should check that earning the reward and loading the user still update tvCntTotalStar.